The main-screen test is flaky. The main screen fires several requests at once, and they sometimes fail with "Connection has been shut down", so the slideshow or promotion grid can be empty. Make those concurrent requests reliable, and make the test wait for the data to load before checking the counts.

Today the test opens the main screen and at once asserts that the slideshow adapter has two items, then that the promotion grid has two. Both lists fill from asynchronous HTTP responses, so checking right after opening races the network. Worse, DataProxy's AsyncHttpClient hands one shared HttpContext to every request. When the main screen's four requests run together, they grab each other's connection and fail with "Connection has been shut down". The fix there is a client that wraps the shared context in a fresh BasicHttpContext for each request. The same client has to be used where getCoupons builds its own client.

The test then needs to wait. I get the slideshow and the promotion grid first, and waitFor until both adapters report a count above zero. Only after that do I assert exactly 2 for each. Waiting on both together matters, because one request can finish before the other. The counts stay strict at 2: act3 has ended, so it must still be left out. The test still taps the first promotion and checks the started intent, as it does now.